The profile presenter, which handles profile photo upload and the logout-style profile request, no longer builds against the shared helpers it depends on. The application singleton, the API config and endpoint holders, the network and photo helpers, and the device-id utility expose their members differently from how this presenter calls them. The presenter needs to go back to compiling and behaving as before: same request parameters, same upload container, same temp-image handling. The rest of the app is being moved onto these helper APIs at the same time, and this file is blocking that.

Today ProfilePresenter reaches its collaborators as if they were plain Kotlin objects. It reads ConsensusApplication.instance, uses LogoutApi and PhotoUploadEndpoint straight after importing them as nested names, reads ApiConfig.patientImagesContainer directly, and fetches the device identifier with DeviceUtils.getDeviceUuid(context). The helper classes are probably shaped differently now. The application singleton is reached through getInstance(), the config and endpoint holders expose their values through a static INSTANCE, and DeviceUtils offers getDeviceId. The other presenters are being moved onto the same forms, for example PatientListPresenter switching to ConsensusApplication.getInstance() and PatientsEndpoint.INSTANCE.

I want the call sites in the body to stay readable, so I would rather not write LogoutApi.INSTANCE.idKey on every parameter line. Aliasing the imports fixes that: LogoutApi.INSTANCE imported as LogoutApi, and the same for PhotoUploadEndpoint, NetworkUtil and PhotoHelper. Then buildProfileRequest and the upload code keep their current shape. I could also add Kotlin-side extension shims, but that spreads the workaround across the project. The alias keeps it in this file. For ApiConfig.patientImagesContainer there is only one use, so writing ApiConfig.INSTANCE.patientImagesContainer inline is simpler than another alias.

Behaviour has to stay exactly as it is. getInstance()!! still throws if the application is null, just as instance!! did. handleTempProfileImage still uses the safe-call chain, so a null instance still gives a null imgPath and the media-scan branch is skipped. The comments about "2" being sent as a string for device type and member type, and about the media scan running before the empty check, still hold. I'm not changing either behaviour here. The one real semantic point is the device id. The value under LogoutApi.deviceUuidKey has to be the same identifier the backend registered for this device. I still need to check that getDeviceId returns that same value and not some different id. Otherwise the profile request would silently target the wrong device record.

Other things still need a look. The other presenters are also switching ApiRequest to methodType, methodUrl, requestCode and parameters. This file still assigns this.params inside its apply blocks, so I need to check that against the current ApiRequest before calling this file done. I also need to confirm that NetworkUtil and PhotoHelper really expose INSTANCE, since the aliases depend on that.

For tests, the main check is that the module compiles. Beyond that, a unit test on buildProfileRequest should pin the parameter map: the id key carries providerId, the device type and member type are the string "2", the device token is the stored fcmToken, and the device id matches what DeviceUtils returns. A second test should confirm that the upload task is given the patient images container from ApiConfig.